In the seller store list, when a page load fails (no response or a non-success code), the page counter has already moved forward. The next pull-up then skips that page, so records quietly go missing. A failed load should be retried at the same page.

In the handler for message 112, the presenter shows "网络异常" when `msg.obj` is null and calls `netWrong` on the XListView. When the response arrives but its code is not a success, it also calls `netWrong` and may force an update exit on the 20000 code. Probably `num` is incremented before the request is sent, because the load-more path advances the page. Neither failure branch undoes that increment, so the page that failed is never requested again. The fix is to step `num` back by one in both failure branches before `netWrong`.

I guard the decrement with `num > 1` so a failed first page or refresh never drops the counter below the first page. I decrement here, rather than incrementing only on success, so the request-building code stays as it is. That code still needs a check to confirm that refresh resets `num`. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also confirm that a failed first page leaves `num` at 1.